In the planner list, some events show the wrong schedule time. Depending on the detail date-format config, the time that is shown should be the time-only form (start and end, or just start when end time is hidden), but it doesn't honour that setting.

In this branch of MyPlannerListFragment, `time` is first set from DateTimeHelper.getEventScheduleTime using format1 and format2. Then, depending on detailDateFormatConfig.getIsShowEndTime(), the code calls getEventScheduleTime again. One call uses format2 for both ends. The other passes null for the end time, end format and separator. Neither result is assigned to anything, so both calls are dead work and the first `time` value always wins. My fix is to assign each call's return value to `time`.

I don't want to drop the calls or move the logic into the helper. The intent is clear from the arguments, and assigning the result is the smallest change that matches it. I should check that getEventScheduleTime handles a null end time, end format and separator without throwing. I should also check that the first assignment is still wanted as a default before being overwritten. A test should confirm that, for both values of getIsShowEndTime, the displayed time uses format2 and includes the end time only when the flag is true.